Our view binding classes implement a project-local contract, `UiContracts.ViewBinding`, and one implements `UiContracts.LayoutBinding`, rather than the standard AndroidX view binding interface. Because of this, they cannot be passed to code that expects androidx view bindings. Every binding class should implement the standard interface so they interoperate uniformly.

ConfControlPanelBinding, which resolves every required child of the conference control panel layout once at bind time, currently implements `UiContracts.ViewBinding`. Its siblings (ConfirmAgeBinding, CustomLayoutBinding, ContactsGroupItemBinding and others) do the same. CloudDocumentLayoutBinding even uses `UiContracts.LayoutBinding`. That split keeps these classes out of any generic helper typed on `androidx.viewbinding.ViewBinding`. Most of these files already import `androidx.viewbinding.ViewBindings` for lookups, so the library is on the classpath, and switching the implemented interface is the direct fix.

Here I only import `androidx.viewbinding.ViewBinding` and change the `implements` clause. The fields and the bind logic stay as they are. The AndroidX interface requires `@NonNull View getRoot()`, so I need to confirm that the existing root accessor matches that signature, including whether it declares a narrower return type such as a layout class. I should also check whether anything still references `UiContracts.ViewBinding` or `LayoutBinding` and whether those can go away. A compile check, plus a test that assigns each binding to an androidx `ViewBinding` and calls `getRoot()`, would pin this down.